In the salary summary report, the grouped results and the grand-total row can come out wrong or fail. This happens because the same raw data set is used by both the grouping step and the total calculation. Boolean salary items can also get mangled when one item's key is part of another column name. Both the grouped figures and the totals should be computed correctly from the full raw data, and yes/no labels should only replace exact column names.

Right now the query path passes rawDataSet straight into groupDataSet, and buildTotalRow passes the same set it receives into calTotalValue. These DataSets are probably stream-like and can be read only once. If so, whichever operation runs first uses up the data, and later consumers see nothing or throw. Passing rawDataSet.copy() into each of these calls gives every consumer its own reader. The original set stays usable for any later steps, which still need a look. Rewriting the code to fetch the raw data twice would cost another query, so copying is cheaper and keeps the current flow. The sibling report plugins probably need the same copies, plus closing the copies once they have been consumed.

The boolean-item rewrite uses colums.replaceAll(item, newcolums). This matches the item as a plain substring, so a key that sits inside a longer field name, or inside an earlier substituted case expression, gets replaced too. That breaks the select string. Wrapping the item in \b word boundaries limits the match to whole identifiers. A test should check that both the grouped rows and the total row are filled in, and that boolean columns whose names overlap render correctly.